The ranking request helper should go through the HTTP client's explicit POST call and use the platform's own empty-string check. Today it relies on a generic request entry point and on a project string utility for one null-or-empty test. Every ranking and activity call should do so: joining an activity, committing a score, fetching rooms, rankings and top history. The wire behaviour should stay the same, with the same URL, sign version, headers, payload and callbacks. Joining without a room must still leave the room id unset, and joining with one must still send it.

The helper has seven network methods: joinActivity, fetchTopHistory, fetchActivityHistoryTop, fetchActivity, fetchActivityRoom, fetchRanking and commitRankingScore. Each builds a protobuf request and headers through createRequestHeader, then calls HttpClient.request with the URL, URLConfig.getSignVersion(), a null, false, the headers, the xor payload and an anonymous HttpCallBack. Separately, joinActivity sets the room id on the builder only when StringUtil.isEmpty(roomId) is false. These two dependencies are what I want to move.

For the HTTP side, the client has a post method that takes the same argument list, so each call site only changes its method name. Every argument and every callback body stays as it is. These payloads are request bodies built from protobuf messages, so naming the verb at the call site says what each call does. I could add a small wrapper in this class that forwards to whichever client method is current. I'd rather not, because the seven calls are already uniform and a wrapper would hide the verb behind one more name. I should confirm the server endpoints behind URLConfig's activity and ranking actions accept POST for all seven. That includes the fetch calls, which someone might expect to be reads.

For the string check, android.text.TextUtils.isEmpty is true for null and for a zero-length string. That matters because the agent's joinActivity passes null for roomId, while commitActivityScore passes the caller's room id. I still need to look at what StringUtil.isEmpty does today. If it also treats blank or whitespace-only strings as empty, TextUtils will differ: a room id of spaces would now be sent to the server instead of skipped. That edge probably never comes from the game, but I'd rather know than assume. I also need to keep the import order tidy, since the android import now sits among the util imports.

Other things to check. Any other class in the module that still calls HttpClient.request or StringUtil should be looked at, so the module doesn't keep two styles or a dangling dependency. If nothing else uses StringUtil, the util dependency might shrink, but that is a separate question. The new agent and URLConfig pass straight through to this helper, so their signatures don't constrain this work. However, URLConfig.getSignVersion() must keep returning the value the server expects, because it is the second argument to every post.

One trap for tests is that TextUtils is an Android framework class. In a plain JVM unit test with stubbed android classes and default return values, TextUtils.isEmpty returns false for everything. A test there would wrongly see the room id set even for null. So the join test should run under Robolectric or an instrumented setup, or assert on the built protobuf in an environment where TextUtils is real.

The tests should check three things. A join with a null room id produces a JoinActivityReqV2 without a room id. A join with a real room id carries it through unchanged. Each of the seven methods hands HttpClient.post the same URL, sign version, headers and xor payload as before, and routes success and failure back to the given callback. The failure logs keep their method tags, such as "[joinActivity]" and "[fetchRanking]", which helps when checking that each path was exercised.